Failures in the 3DES encrypt and decrypt helpers in ComposerUtils are caught and silently dropped, so callers only get back whatever cipherText held before the failure, with no hint of why. The failure should be logged with its exception so problems can be diagnosed.

Right now both the encrypt and decrypt helpers in ComposerUtils wrap the cipher setup and doFinal in a try block whose catch names the exception ignore and does nothing. A bad key, wrong padding or corrupt input therefore leaves cipherText at whatever it held before the try, probably its initial value, and that is returned with no trace. I want to keep the return contract as it is. Throwing would change behaviour for every caller, and those callers would still need a look. So I'll only add a warning through java.util.logging inside each catch, passing the exception so the stack trace is kept.

I'm choosing java.util.logging over printStackTrace or an Android logger. It needs no dependency, and it works the same for both methods. The messages "encrypt3Des failed" and "decrypt3Des failed" tell the two call paths apart. Logger and Level must be imported if they are not already. A test should feed invalid input or a bad key, check that the return value matches what callers got before, and check that a WARNING record holding the exception reaches the ComposerUtils logger.